The logging manager and GUI helper classes are moving: LxLogMgr leaves the foundation package for its own logging package, and the GUI helper class gets a new name. The license agreement dialog still refers to the old locations and no longer builds. It needs to follow the move.

The license agreement dialog imports LxLogMgr from the fnd package and LxGuiUtils from the gui package. It calls LxGuiUtils.getFixedFont() to get the fixed-width font while building its layout. After pack(), it calls LxGuiUtils.centerWindowOnWindow(this, m_parent) to centre itself. LxLogMgr is moving to the log package and the GUI helper is being renamed to LxGuiUtility, so these references break.

The fix is to update the import lines and rename the two call sites. There is no reason to keep a forwarding alias under the old name, because other dialogs in this package and the viewer config are being updated the same way, and a leftover shim would hide any callers that were missed. The LxSystem import stays in fnd. LxGuiUtility probably keeps the same static methods with the same signatures, but that needs a quick check. Behaviour should not change: a compile of the whole tree is the main check, plus a look that the dialog still sizes itself and centres on its parent.